The saved-filters chip list doesn't build against the real libraries. FilterAdapter imports SelectableViewHolder from a package that doesn't exist. Its DiffUtil callback and flexbox layout call use method names the AndroidX and Flexbox APIs don't define. The paging view model has the same problem. As a result the filter screen can't compile, diff pages, or lay out chips so each one grows to fill its row.

Right now FilterAdapter imports SelectableViewHolder from a viewholder package. Its ITEM_CALLBACK overrides two methods named a and b, and onBindViewHolder calls params.e(1.0F) on the FlexboxLayoutManager.LayoutParams. These names are unclear, and none of them match the real APIs. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so the anonymous class doesn't implement them and won't compile. The flexbox setter is setFlexGrow. The fix is to rename to those real members and keep each body where it is. areContentsTheSame keeps the equals check, and areItemsTheSame keeps the id comparison. Swapping them would break identity tracking. The holder import should point to the adapter package, though I still need to confirm that the class lives there.

The same kind of fix is needed in ShowFilterViewModel. It needs the kotlin.jvm and kotlinx.coroutines imports, Pager<Integer, Filter>, PagingRx.getObservable and cachedIn, and Schedulers.computation(). A repository test should check that updating a filter moves it to the top of the paged results. It should load a page from getFilters' LimitOffsetPagingSource and check both the size and the first tagId.